Squaring or cubing an Int or Long gives wrong answers for large values. Results past double precision come back slightly off, and overflow gives a clamped number instead of an error. Integer squares and cubes should be exact and should fail loudly on overflow.

Right now `Long.squared`, `Long.cubed`, `Int.squared` and `Int.cubed` convert to `Double`, call `pow`, and round back with `roundToLong` or `roundToInt`. A double holds integers exactly only up to 2^53, so a square like that of 100_000_001 picks up rounding error. When the true result is out of range, the rounding functions clamp to the type's max or min value, so callers get a plausible but wrong number with no error. I'll switch to integer arithmetic with `Math.multiplyExact`. It is exact, and it throws `ArithmeticException` on overflow. Hand-checking bounds would duplicate what it already does.

For the cube I'll compute `multiplyExact(this.squared(), this)`. If the square already overflows, that step throws. A square can also fit while the cube does not, for example 2_000 as an Int or 3_000_000 as a Long, and the second exact multiply catches that. Negative cubes keep their sign. Once this is done, `roundToInt` and `roundToLong` are unused and can go, while `pow` stays for Float. Tests should cover exact results above 2^53 and `ArithmeticException` on both square and cube overflow for Int and Long.